The Session class is hard to read. It casts `AbstractMIDlet.instance` to `MIDlet` or `AbstractMIDlet` before every call, casts `MainCanvas.getInstance()` to `MainCanvas`, and keeps the chosen image format in a variable named `png` even when its value is "JPG". Together with similar naming noise elsewhere, this hides the intent of the capability and command handling. The goal is a cleanup that makes the code clearer and leaves behaviour unchanged: the same version lookup, the same tone and vibrate actions, and the same capability response text.

Right now Session reads the MIDlet-Version property through `((MIDlet)AbstractMIDlet.instance).getAppProperty(...)`. For tone and vibrate it casts to `AbstractMIDlet`, once with an extra layer of parentheses. When building the capability plist it casts `MainCanvas.getInstance()` to `MainCanvas` before asking `hasPointerEvents()`. The only reason the `javax.microedition.midlet.MIDlet` import exists is that first cast. Since `AbstractMIDlet` extends `MIDlet`, `getAppProperty` is reachable without the cast as long as `instance` is typed as `AbstractMIDlet`. That field's declared type still needs checking. If it is declared more loosely, the casts are load-bearing and I would have to tighten the field first. The same goes for the return type of `MainCanvas.getInstance()`. AbstractMIDlet itself already calls `MainCanvas.getInstance()` and uses `isShown()` and `.screen` with no cast, which suggests the return type is already `MainCanvas`.

With those types confirmed, I drop the casts and the unused import. I also rename `png` to `imageFormat`, because it holds "JPG" whenever the `microedition.jtwi.version` system property is non-null. In AbstractMIDlet I rename the `duck`/`dee` parameters and locals to `screen`, inline the redundant comparison local, and call `dialog.display()` directly. I considered leaving the casts in for safety, but they add nothing the compiler doesn't already know once the types line up.

Nothing observable should change. The fallback to "3.5.0" when the version is null stays. The image_format, pe and has_pen keys keep the same strings and order. Tone and vibrate still reply "OK\r\n". A test should compare the capability response and the version reply before and after, and compiling is the main check that the casts were redundant.